CoordinatesOffset spells its unit as the bare string literal "DEGREE" in the constructor and in getRa(String) and getDec(String). The wider codebase is replacing ad hoc unit and angle literals with shared named values. This class should follow suit so a unit-name typo or rename cannot silently diverge.

Today the constructor converts the incoming RA and Dec from the caller's units into degrees by passing the literal "DEGREE" to Units.convert. getRa(String) and getDec(String) pass the same literal as the source unit when converting back. The strings are repeated in three places. Nothing checks them against the names Units actually recognises, so a spelling mismatch would only show up at runtime, if at all. The neighbouring code is moving the same way: zero and 180/360 degree angles now come from shared Angle constants instead of fresh literals.

I'll use the Units.DEGREES constant in all four conversions rather than introduce a local constant. Keeping the name owned by Units is what keeps it consistent. I still need to confirm that Units.DEGREES resolves to the name convert expects for degrees, so that stored values stay in degrees. A test should construct an offset in some unit, for example arcseconds, and assert a round trip through getRa and getDec in that unit and in degrees.